A shop offer can now list several items under one price, but buying still works as if each offer were a single stack. When a player buys, they should receive the item they picked from the offer, in the amount they asked for, with the offer's components. They should pay the offer's price for each unit.

The buy handler probably works with a stack and a unit price taken straight from the packet. With the new Offer type, one price covers every item of an ingredient, and all of those items carry the same components. So the packet should name the offer, which of its items is wanted, and how many. I'll derive the stack and price from those fields as private extension properties on BuyPacket inside this handler. That leaves the handler body, which uses getMaxAmountObtainable and subCobbleDollars, working as before without rewriting each use. Offer.items hands out fresh copies with the components applied, so calling copyWithCount(amount) on one is fine, and the unit price is just offer.price.

For the index I use getOrNull, so an index past the end, or a negative one, gives ItemStack.EMPTY instead of throwing. I still need to check that the handler buys nothing and charges nothing when the stack is empty. BuyPacket itself has to carry offer, ingredientIndex and amount, and ShopScreen has to send them. Tests should cover three things: the chosen item comes back with the offer's components and the requested count, the price equals the offer's price, and an out-of-range index yields an empty stack.